The catalogue and class-hour view models declare their adapter field with an unclear class name, `e_2`, from the binding-collection-adapter package. Readers can't tell what it is. These fields should use the library's real, readable adapter class, `BindingRecyclerViewAdapter`, so the code is understandable and matches the library's public API.

Today `ClassifyCatalogueViewModel` holds `itemBindingList` as an `e_2<Object>`, imported from `me.tatarka.bindingcollectionadapter2`. `ClassHourViewModel` does the same with `e_2<CourseItemViewModel>`. The name says nothing about the role of the field. Judging by how it sits beside `items` and `itemBinding`, it is probably the RecyclerView adapter that layouts bind to. The library's named class for that is `BindingRecyclerViewAdapter`, so I'll switch the import and the field type and constructor to it, keeping the generic parameters and the field name. I'm not renaming `itemBindingList` itself, because layout XML and other callers may reference it by that name.

Other view models probably use the same pattern, so I need to grep for `e_2` across the project and update every use together. A stray import would fail to compile. I also still need to check that anything calling methods on these fields uses only API that `BindingRecyclerViewAdapter` really exposes. A build plus opening the catalogue and class-hour screens should confirm the lists still render.